The match-awards screen binds against view-model fields that no longer exist under those names. The shared award view models now expose their state as urlClickListener, progressVisible, refreshing and contentVisible. The binding class still reads buttonClickListener, loading, buttonVisible and framesVisible, so it no longer matches the model. The sibling award bindings are being moved to the new names too. The match-awards binding should read the renamed fields so that the progress indicator, the button, the frame visibility and the click handling keep following the model's state. Behaviour should not change.

In executeBindings, MatchAwardsDatabinding reads, among others, four members from the view model. It takes buttonClickListener into the local buttonClickListener. It reads loading under dirty mask 0x19 and registers it in slot 0. It reads buttonVisible under 0x1a, registered in slot 1. It reads framesVisible under 0x1c, registered in slot 2. Each observable is unwrapped with get() when it is non-null. These names no longer match the renamed model fields. The neighbouring bindings (AwardDpcDatabinding, AwardListDatabinding, AwardJCLQDatabinding) are moving to urlClickListener, progressVisible, refreshing and contentVisible, so this class has to follow.

I only change the field each local is read from: urlClickListener, progressVisible, refreshing and contentVisible. I also update the comments above them. I keep the local names (Loading1, buttonVisible1, FramesVisible and the rest), the registration slots and the dirty masks. The onChange handlers are keyed by slot index, so they keep working. Renaming the locals would mean more churn and add nothing. The null handling stays as it is. registerd updateRegistration still runs with a null observable and replaces the old listener. The unwrapped value stays null when the field is missing.

Before I finish, I need to check that the view model this class is typed against really declares these four members with the same observable types. I also need to check that any onChange handler comments that name the old fields are updated. The mapping of buttonVisible to refreshing is not obvious, so I want to confirm it is the intended pairing. A test should set each renamed observable on a model, run the pending bindings, and assert the following: progress visibility follows progressVisible, the button follows refreshing, the frames follow contentVisible, and the click listener is urlClickListener. It should also cover a null view model.